The record-tab views are hard to read because the names hide what things are. Imports are aliased: SleepFeelStatusEnum becomes SleepFeel, GetUpBodyFeelStatesEnum becomes BodyFeel, PopupDefaults becomes Popups or ConfirmDialog, and the calendar Calendar becomes CalendarInfo. The callback parameter is named fContext or eb even though it is a RecordTabCallback, not a Context. Some locals have vague names such as nowData, curDataTime, s and twoValue. Rename all of these so each name states what it holds. This is a readability cleanup only. No behaviour may change.

In this full-record cell, bindData takes a RecordTabCallback named fContext. The name suggests an Android Context, but the parameter is actually the tab callback that supplies getSelectedDate. It is passed on to onDiaryClick and onRewriteClick, and it feeds the two chart views, sleepCircleView and sleepStepView. The imports alias SleepFeelStatusEnum to SleepFeel, GetUpBodyFeelStatesEnum to BodyFeel, and PopupDefaults to Popups. Anyone reading showDrugsDialog or the feel lookups has to scroll up to learn which type is meant. Nothing here is broken. The aliases and the misleading parameter name just add friction. The sibling views repeat the same pattern: SimpleRecordDataView uses fContext, WaitingRecordView uses eb, and DrugAddHeaderView uses ConfirmDialog, CalendarInfo and AgreementCallback.

The obvious fix is to drop the aliases and refer to the real type names, and to name the callback parameter tabCallback everywhere. I considered keeping the aliases and only renaming the parameter. That would leave the same type with different names in different files: PopupDefaults is Popups in three views and ConfirmDialog in the header view. Using the real names removes that inconsistency outright. I also prefer one parameter name across FullRecordDataView, SimpleRecordDataView and WaitingRecordView over picking something per file, because they all bind the same RecordTabCallback.

Edge cases matter mainly around name collisions. In DrugAddHeaderView, importing com.haibin.calendarview.Calendar under its own name could clash if that file also refers to java.util.Calendar unqualified. I still need to check that file's imports before dropping the CalendarInfo alias. ConfirmCallback loses its AgreementCallback alias, so every use of the alias in that file has to change with it. Otherwise the file fails to compile rather than misbehaving, which at least makes mistakes loud.

Behaviour has to stay exactly the same. The full view still passes the possibly null sleep_feel_status straight into SleepFeelStatusEnum.from. The simple view still falls back to 3 first. The existing comments describe that difference, so I only update the comment text that names SleepFeel.from. In WaitingRecordView, nowData becomes selectedDate and curDataTime becomes today. I have to keep the comparison direction straight: the title reads "昨晚睡得好么？" when today equals the selected date. The early return on a null callback stays. In the dose math, s becomes parts and twoValue becomes mgPerUnit, and the formula itself is untouched.

The RecordTabCallback parameters are positional, so renaming them should not affect callers. The one exception is a Kotlin caller that uses named arguments such as fContext = or eb =. That would break at compile time, so I need to search the call sites of bindData. The companion helpers onDiaryClick, onRewriteClick and showRecordPopup are public. Any external named-argument caller needs the same look. onFullRecordClick and onSimpleRecordClick are private. The drug click listener handling described in the bindData KDoc is not touched.

A test should confirm the refactor changed nothing. Binding a full record with a null sleep status should give the same text and icon as SleepFeelStatusEnum.from(null). The simple view should still map a null entity through status 3. The waiting view should show the "昨晚" title only when today equals the selected date, and the month/day title otherwise. The dose calculation should still give 2.5 for mgNum 5 and a dose of "1/2". Beyond that, a clean compile across the touched files is the main check.